The cache repository class is full of casts that no longer do anything. The lookups on the repository object `gr` (by UUID, by DN, by id and class) are cast to `IBaseObject`, and the event field reads are cast to `String`. These casts produce compiler and IDE warnings and make readers wonder whether the lookups can return some other type. I want the class cleaned up so these call sites read directly. Behaviour must stay exactly the same: caching, user identity resolution and event-driven eviction all keep working as they do now.

Throughout this class the code calls `gr.findObjectByUUID`, `gr.findObjectByDN` and `gr.findObjectByIdClass` and immediately casts the result to `IBaseObject`. In the event listeners it casts `event.getFieldAsString(...)` to `String` when reading `targetDNUpper`, `object1UUID` and `object2UUID`. I'm treating these casts as redundant. That means those repository methods should already be declared to return `IBaseObject` or a subtype, and `getFieldAsString` should return `String`. If they are, the casts only add noise and warnings. I still need to check the declarations before dropping anything, because if a method returns `Object` the cast is load-bearing and removing it breaks compilation.

The fix is to delete the casts and keep every statement otherwise identical. I could go further and tighten the variable types, for example declaring `p` as `IUser` where only users matter. I won't, because the code branches on `getObjectClass()` and casts to `IUser` only inside the `ObjectClass.User` check. That check-then-cast is a real, needed cast, so it stays. The same goes for `(RelationNameTO)event.getFieldAsObject("relationName")`, and `(String)getCacheValue(uuidById, key)` is left alone too. The first goes through an object-typed accessor and still needs its cast; `getCacheValue` is not object-typed, since its results are assigned to `IBaseObject` and `Identity` without casts.

For edge cases, removing a redundant upcast changes nothing at runtime. Null results still flow into the existing `value != null` and `p != null` checks. One case does differ: if a lookup method is generic or returns a narrower type, dropping the cast could change which overload gets picked further down. Here the results are only assigned to `IBaseObject` locals or to `value`, so no overload can shift. The parenthesised `(String)` around `targetDNUpper` goes too, and assigning to `normDN` behaves the same.

Nothing else needs to change. No signatures move and no other files are touched. The check that matters is that the class compiles cleanly with fewer warnings. Existing tests that cover cache lookups by UUID, DN and id, user identity resolution, and relation-cache eviction on events should pass unchanged. If coverage is thin, a quick test could pin down two things: a UUID lookup that misses the cache falls back to the repository and stores the result, and a relation event for an unknown relation is logged without evicting anything.